When the WMS client fetches a map image through a temporary file, the temp file is left on disk if the download or image decoding throws. Repeated failures, such as network errors, pile up orphaned image files. The temp file should always be cleaned up, whether or not the fetch succeeds.

In this branch of WMSClient, the code creates a temp file with File.createTempFile, opens a connection to the request URL, and copies the content with FileUtils.copyURLToFile. It then reads it with ImageIO.read and calls temp.delete() only after that. If opening the URL, copying, or reading throws an IOException, the exception skips the delete call and the file stays behind. I'll wrap the URL open, the copy and the read in a try block and move temp.delete() into a finally. That way the exception still reaches the caller as before, and the file is deleted on every path. I'd rather do this than catch and swallow the error, because the caller probably needs to know the fetch failed.

I am not adding a fallback for ImageIO.read returning null. The existing comment says imageLayer can become null without an exception, and this change leaves that as it is. deleteOnExit would also work, but it keeps files around until the JVM exits, so I'm not using it. A test should force copyURLToFile to fail, for example with an unreachable URL, and check that no temp file remains. It should also check that a successful fetch still sets imageLayer and removes the file.